The other-user check (CAROL on the "carol" repository) only exercises Commit of INV200 while its local copy still exists in the "invoices" project. Nothing covers committing after that workspace file has been deleted. We want the check to cover that case too. The user should get an error for the missing file, and View committed should still show the previously committed source rather than an empty file.

In otherUser the steps today are: connect, request INV200 into the workspace, run COMPWCMT, then COMMIT followed by VIEWCMT, then Disconnect. The committed source is only looked at while QRPGLESRC/INV200.RPGLE exists in the "invoices" project. A commit with the file missing is never tried, so a regression there would go unnoticed. One such regression would be writing an empty committed copy over the real one. I add a step right after the existing COMMIT. It deletes the file through ResourcesPlugin's workspace root and prints "COMMIT without the local copy" with the same COMMIT > VIEWCMT chain, so the result sits next to the normal commit. The method's Javadoc needs a short note about it.

Other things have to change with it. WorkbenchIT's step assertion should expect a "Problem Occurred" dialog naming INV200.RPGLE as "No such file or directory", followed by the read-only committed_INV200_ editor that still holds the changed text ("changed in the workspace" and the LR line). The workbench check line currently requires "errors=" with nothing after it. It now has to allow exactly this one logged error path. That way any other error still fails the run and only the one intended error is tolerated.